The lambda classes, ActionBarSlots among them, return their unit value through the unclear alias h7.a0_2.a, which hides what they actually return. Readers should see the standard kotlin.Unit.INSTANCE in its place, so return values read plainly everywhere with no change in behaviour.

In ActionBarSlots.d the local `unit` is typed as kotlin.Unit but is assigned from h7.a0_2.a, and the Javadoc says every branch returns h7.a0_2.a. The same alias is the return value in many other lambda classes: ItemClick, DeferredScreen, SearchList, ResetAction, the u7.a_2 actions and others. The name doesn't say what it is. The local's declared type shows it is used as a kotlin.Unit. I will name kotlin.Unit.INSTANCE directly, both in the assignment and in the comment, so the code and its docs agree.

I am not wrapping h7.a0_2.a in a helper or renaming it. That would keep the indirection alive. The change is only behaviour-neutral if h7.a0_2.a really is the Unit singleton, which the local's type suggests but I should confirm before relying on it. The replacement has to cover every class that returns the alias, and afterwards any remaining references need a search. A check should pin down that d on every branch, and the other lambdas, return exactly kotlin.Unit.INSTANCE by identity.